Several UI test classes each carry their own copy of a "find the visible text on screen" helper, and each switches the main screen's bottom tabs its own way: a raw child index in one, a direct pager jump in another. Test helpers should be shared, and tab switching should work the way a user taps.

Today VideoCourseTest and VideoLibraryTest each define a withText that skips views that are not VISIBLE and returns a TextView. MessagesTest and LibraryDbQrTest define one that ignores visibility and returns a plain View, and HomeFeaturesTest has the same search under the name tabNamed. For tabs, StartTest taps child 4 of R.id.bottom_tab, MessagesTest calls setCurrentItem(1) on the ViewPager and then idle(), and LibraryDbQrTest uses its own tab(main, n), which can probably be deleted once nothing calls it. I will put one visibility-aware withText in AppTestBase, using contentEquals on the text. The callers that did not check visibility before need a look, to confirm they never matched a hidden view.

For tabs I will add mainTab(activity, page), which taps the real button and returns the decor view. The bar's middle button is not a page, so pages 0 and 1 map to children 0 and 1, and pages 2 and 3 map to children 3 and 4. This matches StartTest's child 4 for the My tab. Tapping is closer to what a user does than setting the pager directly. The helper then has to show, for MessagesTest, that tapping child 1 still leads to MainMessageFragment, and the existing flows must still pass.